RedeemAlertDialog still resolves its window mask overlay colour through ThemeColorResolver. Elsewhere in the module, theme colours and strings already go through ResourceHelper, so this dialog is out of step and may not build once the old helper is gone. It should resolve the colour the same way as its neighbours.

In show(), RedeemAlertDialog sets the window background before super.show(). That background is a ColorDrawable built from ThemeColorResolver.INSTANCE.resolveColor, called with the context from contextRef and R.attr.talnenix_color_backgroundMaskOverlay. The class also imports com.renvozo.library.mtsubxml.util.ThemeColorResolver. Other call sites are being moved over: VipSubDialogManager, LinkSpanHelper, VipSubNonmemberActivity and the CommonAlertDialog classes use ResourceHelper for getString, getThemeColor and resolveColor. This dialog is probably one of the last places still using the old name.

The fix is a plain swap. I repoint the import at ResourceHelper in the same util package and call ResourceHelper.INSTANCE.resolveColor with the same arguments. I keep the call order, so the background is still set before super.show(). I still need to check that ResourceHelper in this package actually exposes resolveColor with the same signature. If contextRef.get() can be null, that behaviour does not change. A build of this module is the main check. A test could confirm the window background colour matches the mask-overlay attribute once the dialog is shown.